When a todo item in the list is unchecked, its title and content lose every text paint flag, not just the strike-through. Styling such as anti-aliasing or underline set elsewhere vanishes after a check/uncheck cycle. Unchecking should only remove the strike-through and leave all other text styling as it was.

There are two places in RecyclerViewAdapterList_todo that undo the strike-through. One is the binding branch for an unchecked item. The other is the toggle handler that calls checkBox.updateChecked(false) and stores false under datePrefix + key. Both set title.paintFlags and content.paintFlags to 0. The checked path is additive: it ORs in Paint.STRIKE_THRU_TEXT_FLAG. So the two paths are not symmetric, and unchecking wipes flags the view started with. That probably includes anti-aliasing, which makes the text look rougher after an uncheck.

The fix is to AND each paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG, so only that bit clears. I do this in both spots and replace the comment that described the old behavior. Saving the original flags and restoring them would also work, but it adds state for no gain, since masking one bit is exact.

A test should toggle an item checked and then unchecked. It should assert that the strike bit is gone and every other initial flag, such as ANTI_ALIAS_FLAG, is still present. A second test should confirm that binding an unchecked item whose text is not struck leaves its flags unchanged.